The grid cell renderer reports user actions to the runtime with bare integers such as 16392, 16393, 16400 and 16426. Nothing says which number means begin entry, finish entry, heading click or right-button down. The same codes are also compared in the grid view, so a typo in either place would break the link silently. I want every event code in the renderer written as a named runtime message definition, shared with the other ZK components. Every value sent must stay exactly as it is now. Reviewers should be able to read the event flow without looking up tables.

Today GridCellRenderer reports user actions to the runtime through parent.sendRet(code, col, row) with hardcoded codes. A bitmap click sends 16400 and a bitmap double click sends 16401. A right button press sends 16426, and a heading click sends 16402 from both the plain and the newtext branches. Moving the mouse focus to another cell sends 16396. A heading double click sends 16403, and a double click that starts editing sends 16392. Finishing an entry sends 16393, from the key handler on the current entry and from onoklistener. oncancellistener sends 16394. Before each send except those in oncancellistener and onoklistener, prop_X and prop_Y are set, or the row is worked out with getNumRow(dataf).

The trouble is readability and drift, not behaviour. The receiving side, ZKGridViewS, checks msg == 16392, 16393 and 16394 with its own literals, which ties begin, finish and cancel entry between the two classes. A wrong digit in either file compiles without complaint and is found only at runtime. The runtime message table belongs in com.veltera.rts.GuiDef. The paged grid codes (16419 to 16424), the paged file-position flags and the ZKListBox paging notifications (4101 to 4107) are being moved there in the same pass. So I will import GuiDef here and use MSG_BITMAP_CLICKED, MSG_BITMAP_DBLCLICK, MSG_GRID_RBUTTON_DOWN, MSG_HEADING_CLICKED, MSG_HEADING_DBLCLICK, MSG_GOTO_CELL_MOUSE, MSG_BEGIN_ENTRY, MSG_FINISH_ENTRY and MSG_CANCEL_ENTRY.

I could put the names in the renderer's own Constants interface, or in the grid's GridConstant. But these are runtime message numbers that the COBOL side sees, not renderer settings, and several client components share them. Keeping them next to the runtime definitions means one place to look. Local private constants in each class would bring back the same risk of two copies drifting apart.

Each constant has to equal the literal it replaces, because the runtime decodes these numbers: 16392 for begin entry, 16393 for finish, 16394 for cancel, 16396 for the mouse-driven goto cell, 16400 and 16401 for bitmaps, 16402 and 16403 for headings, and 16426 for right button. They also have to be compile-time constants, meaning static final int fields with literal values. ZKGridViewS uses them as switch case labels, and a non-constant field would fail to compile. I will keep the logic around each call exactly as it is. That includes the newtext heading-click branch, which passes tt.col and a fresh getNumRow(dataf) instead of numcolf, and the evt.stopPropagation() after the finish-entry send.

Other places change along with this one. ZKGridViewS needs the same names in fireEvents, in its begin, finish and cancel-entry checks, and in the eventAction switch. ZKListBox needs them for its fisheye and button codes and the search notification. Other client classes probably still use literals for these codes, so I should search the client package for the remaining numbers and convert them, so that no file is left half-changed.

A test should pin each GuiDef constant used here to its numeric value, so that a later edit to the table breaks a build and not a running screen. A renderer-level test with a mock parent would also help. It would fire a heading click, a double click on the focused cell, an OK key and a cancel. It would then check that sendRet gets the same codes, columns and rows as before, and that prop_X and prop_Y are still set first for the heading click and the double click.